On the registration form, the Register button can become enabled while the plates or policy alias fields are empty, or stay out of date after they are edited. Also, an error without a message crashes the screen instead of showing a dialog. Both should behave correctly.

In RegisterFragment, validateEnabledBtnRegister is wired to the afterTextChanged of color, inciso, client number, policy and several other fields, but not to registerTxtPlacas or registerTxtAliasPolicy. If either of those is the last field filled or cleared, the button state is not recomputed. I am assuming validateEnabledBtnRegister already checks both fields, which I still need to confirm. The fix is to add the same listener to both fields, which fits how every other field is handled, rather than re-validating at some other moment.

showError currently calls error.message!!, which throws whenever the Throwable has no message. I am switching it to fall back to msg_dialog_err_unknown, the same change the other fragments get. That string resource has to exist.

A test should type every other field, tick the terms checkbox, and enter the plates only. The button must stay disabled until the alias is entered as well.